The home screen has no options menu, so from the news list there is no way to reach the Serie A table, the scorers, the fixtures or the contest. The home should offer all four as menu entries, each opening the right screen.

Today MainActivity shows the news list handed on by the splash screen under ".news", starts push registration and tracks the "HOME" screen. It defines no options menu, so those screens have no entry point from the home. I will add onCreateOptionsMenu, which inflates a new home menu resource with the four titles, and onOptionsItemSelected, which switches on the item id. The table and the scorers share ActivityClassifica, so I pass ".classifica" with its TAB_SERIE_A or TAB_MARCATORI constant rather than adding a second activity. The fixtures open CalendarioActivity and the contest opens ActivityContest, both with no extra.

The test should launch MainActivity and pick each entry by title: "Classifica", "Marcatori", "Calendario" and "Concorso". For each pick it should check the started activity's class and the ".classifica" value, read with a default of 1. The scorers entry must give 2, and the table entry must give 1. Those numbers are what the test expects from the two tab constants, so I still need to check that the constants really hold those values. I also need to check that the AppStart helper can choose a menu item by its title.